SimpleTabViewGroup, along with several other shared widgets and dialogs, looks up its styleable attributes and view ids through separate resource-id indirection classes instead of the app's own generated resource class. These widgets should resolve their resources the same way the rest of the app does. That keeps resource handling consistent and stops them depending on a separate common module's id mapping.

Right now SimpleTabViewGroup gets StandOutTabPageIndicator, its tab_content_layout index, and the tabview and select_flag ids from com.tencent.wegame.common.ui.ResourceIds. Related classes use com.tencent.wegame.common.res.ResourceIds or AppResources with its IdRes2 and StyleRes2 holders. The resources are the same in every case, but each widget goes through whichever holder it happened to import. I want every one of them to read straight from com.tencent.gamehelper.R. So in this file I swap the import and point each reference at R.styleable and R.id. The same rewrite goes into TabIndicatorLayout, WGEmptyView, WGProgressDialog and CenterTabPageIndicator. I'm not adding another wrapper class, because it would just repeat what R already provides.

The logic itself doesn't change. If tab_content_layout is missing, tabContentId stays 0, nothing gets inflated, and contentView, tabView and selectFlag stay null, just as before. The TypedArray is still recycled. One thing I still need to check is that R actually declares the StandOutTabPageIndicator styleable, tab_content_layout, tabview and select_flag; if any is missing, the build will fail. A useful test would inflate the view with and without tab_content_layout, then confirm that tabView and selectFlag are found when it is set and are null when it is not.